The shared paint-setup helper that every vector icon calls has an unclear name. It shows up as `ic_2.d(...)` in PrinterIcon and in the other icon classes, so readers cannot tell what it does. Give it a descriptive name and update every call site consistently, with no change to rendering.

In PrinterIcon, applyStyles resets fillPaint and then calls ic_2.d(strokePaint, fillPaint, true, true). After that it sets fillPaint to FILL and strokePaint to STROKE and applies the listed style codes. The helper prepares both paints, but neither its class name nor its method name says so. Every icon class repeats the same call: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, the blob and feather painters, StarBurstShape, FlagIcon, StarBadgeShape, FaceShape and probably more. Renaming the helper to IconPaintHelper.setUpPaints in com.applovin.impl makes the intent readable where it is used.

I could add a local wrapper in each icon, but that would spread duplication. Renaming the helper class and method once, then updating each import and call, is cleaner. The arguments and call order stay exactly the same, so behaviour should not change. The helper's own declaration has to move too. I still need to search the project for any remaining ic_2 references. A test should confirm that paint state after applyStyles matches what it was before.